The method in ProcessDataDB that deletes saved process data by name stores the delete result in a variable called `updateBuilder`. That name suggests an update builder object, which misleads readers. It should have a name that says it holds a deleted-row count, with the method's behavior left unchanged.

The method returns false early when `pdName` is null or empty. Otherwise it builds a `DeleteBuilder` filtered on `mobile` from `BaseCustomerInfor` and on `packageName` from `ProjectTypes`, plus conditions earlier in the chain. It then calls `delete()` and returns whether the result is greater than zero. That result is the number of rows removed, but the int is named `updateBuilder`. The name reads like a copy from an update method and clashes with the real `deleteBuilder` beside it, so anyone scanning the method could mistake it for a builder. Renaming it `deletedRows` fixes that.

This is a rename only. The initial 0, the assignment from `deleteBuilder.delete()`, the catch that prints the stack trace, and the `> 0` check all stay as they are. So an exception still returns false, and matching zero rows still returns false. The variable is local, so nothing outside the method changes. A test would confirm that deleting an existing entry returns true and that deleting a missing name returns false.